A runtime fetched from the session cache by INSTANCE comes back with whatever variable state its last run left. Only a newly built one is initialised. Every caller should get a correctly prepared runtime, fresh or reused, so leftover state cannot leak between calls.

Right now INSTANCE in SR_HOLDINGS_OVERRIDE_cl asks _session.getRuntimeCache("SR_HOLDINGS_OVERRIDE_cl") for a cached runtime. It only calls init on the object it builds on a cache miss. A cached hit is returned untouched, so its variables keep the values from the previous use. The doc comment says exactly that. The fix is to call _instance.init(_session) on both paths, after the null check. Per the updated contract, init creates the variables of a new instance and resets those of a cached one. I am relying on init to handle both cases. I should check that it tolerates being called again on an instance it has already set up, rather than building a second reset routine.

The same pattern runs through many generated runtime classes, including NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Each of them needs the same move and the same comment update. A test should fetch an instance twice from one session. The second INSTANCE call should return the same cached object, with its variables reset rather than carrying the first run's values.